The activation loading layer still uses the old loader vocabulary: LoaderManager and its LoadEntry, LoaderOwner and StateHolder, plus Loader, LoaderBase and LoaderRequest. The rest of the project is moving to a session-based model, with the session view model, data keys and activation requests and results. LoaderRunnable and its peers should follow the new naming. Behaviour must not change, so the code stays consistent and easy to follow.

LoaderRunnable holds an entry and a manager. When it runs, it checks whether the entry's loader is ongoing. If it is not, and the entry is needed, it calls the static execute on the entry type with a null second argument. It is typed against LoaderManager.LoadEntry, LoaderManager and Loader<?, ?>. The other classes in this package are being moved to AppSession.DataKey, session.SessionViewModel and ActivationRequest with its ActivationResult. The ErrorReporter import also moves, from app.reporting to reporting. So this class needs the same retyping. Otherwise it will not compile against the renamed types.

I am keeping this a pure type and import swap. The fields keep their names, entry and manager, so callers that read them stay valid. The isOngoing check and the execute(entry, null) call keep the same logic. I still need to confirm that DataKey keeps the public loader field, the static execute with the same signature, and any other members this class reads. A test should show that a runnable built from a DataKey with an idle loader still triggers execute, and that an ongoing loader does not.